The group-creation screen uploads the group avatar and loads its preview from a server address written directly into the code. That address differs from the one the rest of the networking layer uses, so pointing the app at another backend leaves this screen talking to the old server. Avatar upload and preview should follow the app's configured API base instead.

In uploadAvatar, the OSS upload endpoint is passed to apiManager.uploadImageOss as a full literal URL. The Glide preview built after a successful upload also uses a literal URL, the oss/get path with a fileid and a resize style. Both hardcode a host and the soapi prefix. RetrofitClient already holds BASE_URL, so anyone changing environments has to hunt down these strings one by one. I'll build both URLs as RetrofitClient.BASE_URL plus the relative path, "oss/uploadattachedImg" and "oss/get?fileid=...". That keeps the per-call URL parameter the API interface seems to expect, rather than reworking the interface to use relative paths.

Concatenation only works if BASE_URL ends with the soapi prefix and a trailing slash. I still need to check that, or the paths will be joined wrong. The same literal appears in the publish, mine and business screens and probably elsewhere, so all of them should be converted together. A test should check that the upload call receives BASE_URL followed by "oss/uploadattachedImg". It should also check that the preview URI is BASE_URL followed by "oss/get?fileid=", the returned id, and the resize style.